In the file-clean screen, picking every file in one category tab shows the shared select-all box as fully checked, even though files in other tabs are still unselected. Select-all should read fully checked only when every file across all categories is chosen.

Right now toggleSelection in FileCleanViewModel looks up the tapped category's list with repository.filesInCategory(type) and sets selectState from selectedCount. That count is one running total over every file, but it gets compared with files.size(), which is only this category's size. So 3 of 3 images selected gives state 2, even when documents remain unpicked. The counter is global, so the right denominator is the "file_type_all" list. I will compare against repository.filesInCategory("file_type_all").size() and update the doc comment to say the total spans all files. Indexing by position still uses the category's own list.

A test should select one row in one tab while another file exists elsewhere, then assert the select-all drawable is ic_checkbox_partialchecked. Alongside this, the adapters' long-press handlers should return true so a long press opens the dialog without also firing a click that starts an activity. The test can cover that with a real touch-driven long press.